When the QR scanner cannot open the camera (CameraAccessException or InterruptedException), the error goes only to the local logger, so these failures never reach our crash reporting. We want them recorded in Firebase crash reports so we can see how often camera access fails on real devices.

In NewQRCodeActivity, the camera setup catch block handles CameraAccessException and InterruptedException. It writes e.toString() through the LoggerProvider-backed logger, shows the Access_Camera_Fail toast and finishes the activity. The user sees a clean exit, but nothing reaches our crash reporting, so field failures stay invisible. I'll import com.google.firebase.crash.FirebaseCrash and send the same e.toString() text with FirebaseCrash.log in place of logger.error. The toast and finish() stay as they are.

I'm using log rather than FirebaseCrash.report because this is an expected, handled outcome; it should be context on later reports, not a non-fatal of its own. The logger field may now be unused in this file, which needs a check. The project also needs the Firebase crash dependency, probably in the build file. A unit test adds little, but it should at least confirm the failure path still shows the toast and finishes.